The entity registration helper in EnderplusModEntities casts the result of building an entity type to EntityType<T>, even though the builder is already typed T. The redundant unchecked cast adds a compiler warning and a misleading comment. Remove the cast and tidy the comment, with no change in behaviour.

The register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_(registryname) on it and then casts the result to EntityType<T>. The Javadoc already admits the cast is unchecked and that the builder is typed T. If m_20712_ on a Builder<T> returns EntityType<T>, as it probably does, then the cast does nothing except produce an unchecked warning. It also suggests to readers that some type unsafety needs handling here, which is false. Keeping the call inside the supplier is what defers it to registry time, so that structure stays as it is.

I'll drop the cast so the lambda returns the builder's result directly, and cut the comment's sentence about the cast while keeping the note on deferral. Behaviour does not change. The signature and return type stay the same, so callers are unaffected. If the return type of m_20712_ turns out not to be EntityType<T>, the compiler will catch it. A check only needs to confirm that the class compiles without the warning and that the entities still register.